Logging in from the package list screen misbehaves in several ways. The timezone offset sent to the server is wrong: it does not reflect daylight saving at the current time. Usernames or passwords containing characters such as &, + or = break the token request. When the server answers with an error message, or the request throws, the app can crash instead of showing the error to the user. Login should send a correct offset, accept any credentials, and show errors.

The screen computes `Minutes` from `mTimeZone.getOffset(15)`. That argument is a date in milliseconds, so it asks for the offset at a moment in 1970, not now, which can be wrong by the DST shift. Passing `System.currentTimeMillis()` gives the offset in effect now. `bodyTxt` is a form-urlencoded string built by plain concatenation, so a password containing & or = splits into bogus parameters. Encoding `usernameVal` and `passwordVal` with `Uri.encode` fixes this; `Uri` probably needs an import. I leave `ExternalURL` as it is, since it is a fixed resource string.

The background code that parses the response reads `obj.get("Type")` when the object has `Messages`. The type probably sits inside the first entry of the `Messages` array, so that call throws a JSONException. I read it with `getJSONArray("Messages").getJSONObject(0).optString("Type")`. An empty array would still throw, and the existing catch handles that. That code and the outer catch both run off the main thread, apparently in a task's background method, so showing a toast or dialog from there can crash. I post both through `runOnUiThread`, copying the values into final locals first. A test should check that the body encodes reserved characters, that the offset matches the current DST state, and that a `Messages` response shows a toast instead of crashing.